When the XML sample importer meets a leaf element whose only attributes are namespace declarations, such as `<b xmlns:p='urn:p'>1</b>`, it creates a spurious "text" child and leaves the element itself untyped. Such elements should hold their value directly, like any plain leaf.

Right now the attribute loop skips anything whose name starts with "xmlns" and anything in the XMLSchema-instance namespace, so those never become E_ATTRIBUTE children. But when the trimmed text is non-empty, the choice between a "text" child and a direct value checks `attrs.getLength() > 0`. That is the raw count, and it still includes the skipped declarations. So an element carrying only namespace declarations is treated as if it had real attributes, and its value lands in a separate "text" child.

I'll set a flag inside the loop, only after the skip check passes, and test that flag instead of the raw length. Counting the skipped entries again in a second pass would repeat the filter in two places. The flag keeps the rule in one place. Mixed cases still work: one real attribute plus xmlns still gives a text child. The test should import `<a><b xmlns:p='urn:p'>1</b></a>`, assert that there is no a/b/text, and check that a/b is typed INTEGER.